In an editable list, editing an entry that sits under the editable field at the very top of the list does nothing, because that field is never found. Separately, when a new entry has no earlier-dated preview to sort before, it lands directly under the field instead of at the end of that field's section. Later-dated entries in the section get pushed below it, and the new entry can also be placed in the wrong section. Both should behave correctly.

The handler walks backwards from event.height looking for the nearest StaticDataHolder.EditableField. The loop condition is i > 0, so it stops before index 0. When the only editable field above the entry is the first item, head stays -1 and the edit is dropped. Changing the condition to i >= 0 fixes that. event.height is still the starting point, so the first check is at the edited entry itself.

The insertion loop scans forward from head + 1 to the end of items. It inserts before the first Preview.PreviewEntry whose first date is earlier. Because it never stops at the section boundary, it can go past the section and match a preview that belongs to a later field. When nothing matches, it falls back to head + 1, which breaks descending order within the section.

I'll move the index out of the loop and stop the scan at the first item that is not a PreviewEntry. The fallback then inserts at that index, which is right after the section's last preview, and the same index is passed to notifyItemInserted. Edge cases: a section with no previews (i equals head + 1, same as before), the last section in the list (i equals items.size(), so this is an append), and a field at index 0.

Tests should pin down three things: an edit under a field at index 0 is applied, a new entry with the oldest first date goes to the end of its own section, and nothing is inserted into a following section.